The screen that lists a person's expenses works, but its local variables have names that tell the reader nothing: cg2 and x in the chart-building loop, pp for both date pickers, cat for the category name array. Anyone changing the chart or the filter dialog has to trace each one back to see what it holds. Please give these locals names that say what they are, so the code reads on its own. The screen must behave exactly as it does now: same chart labels and values, same date pickers, same category choice.

The chart loop walks adapter.getItems() from the last index down to 0. For each CategoryGroup2 it adds the name from its ninth character on as an x label, and an Entry whose y value is the negated group id and whose x index is the counter h. The item is held in cg2 and its name in x. Calling the label string x is especially confusing because it sits beside xVals and the x index h, so a reader can easily take it for a coordinate. I am renaming cg2 to group and x to name. The substring(8) call, the negation with -1L and the increment of h stay exactly as they are. This is purely a rename, so the label and value logic is not changing here.

In the filter dialog, both the "from" and "to" click handlers build a PersianDatePickerDialog into a local called pp and then call show on it with getFragmentManager() and "tag". I am renaming both to picker. Each one lives inside its own anonymous onClick, so the two identical names do not clash. I also need to make sure picker does not hide a field that the anonymous listener bodies rely on. The bodies use pd, fromText, toText and the pending dates, so that looks clear, but I will confirm it against the class fields.

The category chooser loads db.loadCategoriesByType(0), copies each name into a String array called cat, passes that array to setSingleChoiceItems, and later reads cat[which] to set categoryText. I am renaming it categoryNames. It has to stay final, because the inner DialogInterface.OnClickListener captures it along with categories. The index-to-id mapping through categories.get(which).getId() and the update of selectedCategoryIndex are left untouched.

I considered pulling the chart loop or the date-picker setup into helper methods, since the two picker handlers are nearly identical. That would change structure and widen what has to be reviewed, though, and the goal is only readability. Renaming keeps the risk close to zero. The sibling expenses-list activity builds a similar line chart, and its cryptic names xl and vals1 have already been renamed to xAxis and entries. That gives it the same treatment so the two screens read alike, but its renames do not affect this file.

Nothing observable should change, so the useful check is a behavioural one. With a fixed set of adapter items, the x labels must be the names from the ninth character on, in reverse list order, and each entry must carry the negated id at indices 0, 1, 2 and so on. Choosing a category must set categoryText to that category's name and update pendingCategoryId. Both date pickers must still open preset to the pending dates. A clean compile is the other part of the check: it catches any reference I missed.